When moving selected photos to the default folder, the in-memory list can end up with the wrong path. This happens when a photo was renamed to avoid overwriting a file, or when its move failed. The list should show each photo's actual location after the move. Otherwise later actions on that photo point at a file that doesn't exist.

In moveSelectedPhotosToDefault, the loop works out a destinationFile for each selected photo. When something already sits at the plain name, it picks a different name so it doesn't overwrite it. It then calls FileMover.moveFile and, on success, updates the database through updatePath. Later, when moveMode() is not 2, the loop over hiddenFiles() rebuilds each selected photo's path as destinationPath plus the original file name. That rebuilt path is wrong in two cases. One is a renamed collision. The other is a failed move, where the file never left its old location, yet the in-memory path now disagrees with both the disk and the database.

I'll keep a map from the original photo.path to the destinationFile actually used, filled only after a successful move. The second loop will then look up that map and fall back to the unchanged path. This way the UI agrees with the database. I could recompute the collision name in the second loop instead, but that would repeat the logic and still miss failures. The map key has to be nullable because photo.path is nullable. A test should cover a name collision and a failed move, and check that the list paths match what the database holds.